The optional failure hook on ResultCallback is named onStart, even though it receives an ApiError and presenters use it to show retry or error views. Readers take it for a start-of-request hook. It should be renamed so it clearly reads as an error callback, and every override should be updated to match.

Today ResultCallback declares onStart(ApiError) with an empty default body, and its class comment calls it optional. In this presenter, the two callbacks passed along with showDialog and refresh override onStart, call super, and then call onRetryLoad on the attached view. That is plainly error handling. The name onStart hides this and sits oddly beside a real start-of-request hook, if Callback has one. That probably needs a look. I want to rename the method to onError in ResultCallback and its comment, then in every override across the presenters.

I prefer a plain rename to adding onError and forwarding from onStart. Keeping both names would leave the misleading one in place. Because the default does nothing, a missed override would still compile without @Override and fail quietly. Since each override carries @Override, the compiler will flag any I miss. The callers that invoke the hook after a failed request also need updating; I still need to find them. A test should check that a failed request triggers onRetryLoad only while the view is attached.